The dotted pattern behind the membership status card never shows. For every tier the dots come out in the same colour as the card background, so the card looks flat. I want each tier's card to show its dots in a contrasting colour, matching how the dots look on the rewards screens, so the card looks consistent across the app.

In `MembershipStatus`, a `when` over `model.currentTier.membershipTier` picks a `tier_dots_bg_*` colour. That colour fills the Box background and is also passed straight to `DotBackground`. Inside `DotBackground` the parameter is called `backgroundColorId`, but it is used only to build `dotsColor`. So the dots are painted in exactly the background colour and disappear. The misleading parameter name probably hid the mistake. The comment above the `when`, which calls it a "dot colour", makes it worse.

I will rename the parameter to `dotsColorId` so its purpose is obvious, and fix that comment to say background colour. At the call site I will pass a second exhaustive `when` over the tier that picks a distinct dot colour: `tier_cfaone` for CFAOne, `primary_white` for Red, and `tier_signature` for both Silver and Signature. I could reuse the single `when` by returning a pair, but a separate inline `when` keeps the existing background mapping untouched and is easy to read. Because it is used as a value, it also forces a new tier to be handled in both places. I should still check these choices against the rewards screens, the Silver mapping in particular, and confirm each dot colour actually contrasts with its `tier_dots_bg_*` background. Other callers of `DotBackground` pass the argument by position and need no change. A screenshot test per tier should confirm the dots render visibly and in a colour different from the background.